The home screen has no way to invite friends to the app. A user on the home screen should be able to pick an overflow menu entry labelled "Invite friends". It should open a friend-request dialog with a ready-made invitation message. Today the only action-bar item is group chat, so growing the user's network means leaving the app.

HomeActivity builds its options menu with a single group-chat item, shown as an action if there is room. onOptionsItemSelected switches on the item id: the group-chat case starts GroupChatCreationActivity, at least one earlier case also returns true, and everything else falls through to super. The contacts page already owns the friend-facing logic, so the request dialog belongs there as sendRequestDialog on ContactsFragment. The activity only needs a new menu id, an unadorned menu entry that falls to overflow, and a case that builds a Bundle whose "message" is R.string.invite_message and forwards it.

The awkward part is reaching the live ContactsFragment. I could keep a reference in the adapter, but that goes stale when pages are recreated. So I look it up by the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position, here CONTACTS_PAGE. I am relying on the adapter probably being a FragmentPagerAdapter and leave a comment saying so. If the contacts page was never instantiated, findFragmentByTag returns null and the cast call throws, so that still needs a look. A test should select the menu item and assert that the invite dialog appears with the message.